The code that writes a layout node's compound key hash goes through the app.angle2.FrameUtils wrapper, under three different names: configure, updateCompositeKeyHash and applyKeyHash. Each call site passes the same four arguments behind the same guard: the hash, the composer, the hash again and a setter. The names suggest these do different things, which makes the composition code harder to read. FrameUtils also ties the angle screens to the angle2 package for a plain composer routine. Every call site should use the one shared helper that performs this write, and the angle screens should no longer depend on FrameUtils for it. Composition behaviour must stay exactly the same.

In TabContentLambda, each node emission follows one pattern. It sets the measure policy and the composition-local map, then reads the compound key setter from E1.j.g. When composer.O is true, or when x6.j.c(composer.L(), i) reports that the remembered value differs from the hash, it calls FrameUtils.configure(i, composer, i, setter). After that it sets the modifier through E1.j.d. The pattern appears four times in the second lambda (i2 through i5) and once earlier with i. Other screens do the same thing but call FrameUtils.updateCompositeKeyHash or FrameUtils.applyKeyHash. So three names cover one operation, and the only reason app.angle2.FrameUtils is imported here is to reach them.

I plan to call r.I_2.o directly with the same four arguments in the same order. That helper appears to be the common routine behind the key-hash write, so routing every screen through it gives one name for one operation and lets me drop the FrameUtils import. I could instead keep FrameUtils and rename its methods to a single name. That would still leave an extra layer, and the angle package would still depend on angle2 for nothing specific to angles. Before switching, I need to confirm that configure, updateCompositeKeyHash and applyKeyHash each just forward to r.I_2.o without extra work. If one of them does more, such as logging or a different setter, replacing it would change behaviour. That is the main risk I have to check.

The guard stays as it is: composer.O or the L() comparison through x6.j.c (or Intrinsics.areEqual in ButtonContentRenderer) in the T0/E1-style files, and inserting or rememberedValue with areEqual or Intrinsics.areEqual in the others. Only the body of the if changes. The setter each site passes also stays the same: setCompoundKeyHash, setCompoundKeyHash2 or setCompoundKeyHash3 here, and the corresponding local elsewhere. The hash still appears twice in the argument list. After this, AbstractValueDecoder, AngleFrameId and the other imports are still in use, so only the FrameUtils import goes.

The same edit has to land in every file that calls these wrappers: AngleViewportControls, InspectorContent (which uses the fully qualified name and has no import), AngleScreenContent2, EncoderRowLambda, ButtonContentRenderer, TextContent, FormatOptionContent and VideoPaneContent. A project-wide search for FrameUtils will show whether any callers remain and whether the class can be removed. A test should pin down two cases. On first composition, and again when the remembered value differs from the current compound key hash, the node receives the key hash. When the remembered value already matches, no redundant write happens. Screen output for the tab, viewport and export-format content should stay the same as before.